The push notification test reaches into app internals instead of acting like a user. It opens My Account by calling the root activity's settings navigation method directly, and it deletes an inbox notification by building its own SwipeController. Because of this it can pass even when the settings button or the swipe wiring on the inbox list is broken. The test should drive the screens the way a user does.

Right now the notification test calls root.moveToSettingPage(null) to get to My Account. That skips the setting_button click handler entirely. To delete the first inbox row it creates a fresh SwipeController around the inbox activity and the adapter, casting to DisplayNotificationAdapter, and calls onSwiped itself. Neither step touches what the app actually wires up. The swipe step in particular never checks that the inbox list has an ItemTouchHelper attached. The other screen tests have the same habit, and CallHistoryTest already has a private reflective swipeLeft that pulls mCallback out of the ItemTouchHelper decoration on the list.

I'm moving that helper into TestSupport as a shared swipeLeft that idles the main looper, and this test will use it. That lets me drop the SwipeController import and the adapter cast. I'm also replacing moveToSettingPage with performClick on setting_button, here and in PackagesTest, MyAccountTest and SettingsTest. One edge case: if no ItemTouchHelper is attached, the helper does nothing. The existing count assertion, which expects the stored notifications to drop to two, would then fail, so that case still gets caught.